SyncResultObserver holds a pair of coordinates in the unclear type qm.g_2. It reads the two values through fields named z and A. Other parts of the codebase, such as the distance helper in AppUtils and the chart task, are moving to Kotlin's standard Pair. This observer should use the same type. It should read latitude and longitude through the normal first and second accessors so that callers can pass a kotlin.Pair. Storing the last location must keep the same behaviour for all three variants, and so must the comments about cast requirements and the missing ERROR branch.

Right now SyncResultObserver keeps a `coordinates` field of type qm.g_2 and takes one in its constructor. In `onChanged` it switches on `variant`. On SUCCESS it builds a LocationUpdate by casting `pair.z` and `pair.A` to Number and calling doubleValue, then stores the result with `SecurePrefs.setUserLastLocation`. Variants 0 and 1 also have an ERROR case. Variant 2 handles only SUCCESS, so a failure leaves the stored location as it is.

The need is consistency. AppUtils.distanceMeters now takes kotlin.Pair and reads `getFirst()` and `getSecond()`. HeartRateChartTask now holds a kotlin.Pair and returns `kotlin.Unit.INSTANCE`. Callers that build location pairs will probably produce kotlin.Pair as well, so this observer has to accept that type. I could add an adapter that turns a kotlin.Pair into qm.g_2. That would keep two pair types alive, and only this class would still need the odd one. Changing the field type, the constructor parameter and the local variable directly is smaller and matches the other files.

The mapping is z to first and A to second, based on how distanceMeters uses those fields. The first value is the latitude difference and the cos(lat) term. The second value is the longitude. So the order of the LocationUpdate arguments stays exactly as it is. The Number casts stay too, because kotlin.Pair is generic and the raw type returns Object. The comment about ClassCastException still holds, so I'll only update the accessor names in it. I don't need a null-parameter check here because the constructor never had one.

Every place that constructs SyncResultObserver probably passes qm.g_2 today, so I need to look at those and switch them to kotlin.Pair. Otherwise the build breaks. A test should build the observer with a Pair of two Doubles for each variant and send a SUCCESS result. It should then check that the stored LocationUpdate has the first value as latitude and the second as longitude. For variant 2 it should also check that a non-success result leaves the previously stored location in place.